The album detail previews no longer compile against the current models. The `Album` type and `AlbumDetailScreen.State` have been renamed and reshaped. The album now carries a name, type, thumbnail URL, children count and an optional expiration. The state now holds items and selected item ids instead of resources. `AlbumDetailContent` also takes its grid state under a new parameter name. The previews (done, loading top app bar and selection) should build again against these models and still render the same three scenarios. Broken previews block the build and take away quick visual checks of the album detail screen.

The preview file defines three composable lambdas: `donePreview`, `loadingTopAppBarPreview` and `selectionPreview`. Each builds an `AlbumDetailScreen.State` around a hand-made `Album` with id "1", the name "Album Name", `AlbumType.AUTO` and a count of 10. Each then passes the state to `AlbumDetailContent` along with `rememberPhotoGridState()`. Today they use the old argument names `albumName`, `albumType`, `albumCoverResourceId`, `resourceCount` and `lastModifiedTimestamp`, the state fields `resources` and `selectedResourceIds`, and the content parameter `gridState`. None of these names match the reworked model, so the file fails to compile.

I will only rename and remap. `albumName` becomes `name` and `albumType` becomes `type`. The nullable cover resource id becomes `thumbnailUrl = null`. `resourceCount` becomes `childrenCount`. There is no last-modified timestamp any more; instead there is `expirationMillis`. I pass null there, which is what a plain preview album should look like and probably means the album never expires. That beats picking a fake number. In the state, `resources` becomes `items` and `selectedResourceIds` becomes `selectedItemIds`. The selection preview keeps its two selected ids, "resource/1" and "resource/2", because they are just opaque strings and still show two items as selected. The call site passes the grid state as `photoGridState`. The three loading states (Done, LoadingTopAppBar and the selection case) stay as they are.

I could add a shared helper that builds the sample album, since the same block appears three times. That would make this a refactor instead of a rename, so I keep each preview self-contained as it is now. I should probably still check whether `expirationMillis` or `thumbnailUrl` have defaults, and whether other preview or test files still build `Album` with the old names.

There is no behaviour to test here beyond compiling. A screenshot or preview test, if one exists, should still render each of the three states with the album title and the two-item selection count. Any test that checks the count of 10 should still pass, since the value only moves to `childrenCount`.